The API-level checks in getAppIcon and in similar spots across the codebase compare Build.VERSION.SDK_INT to bare numbers like 33 and 30. A reader has to recall which Android release each number means. The checks should read as named release levels without changing behaviour, so they are easier to review and keep up.

In getAppIcon the branch tests Build.VERSION.SDK_INT >= 33 together with CompatUtils.isOplusWrapperSupported(). When both hold it asks OplusUxIconManager for the drawable. Otherwise it falls back to PackageManagerNativeOplusCompat. Nothing here is broken. The literal 33 just hides that the cutoff is Android 13, which is Build.VERSION_CODES.TIRAMISU. The same bare numbers show up in receiver registration, the permission helpers, the reflection wrappers and the version utilities, where 30 means R. I'm swapping in the platform constants and leaving the >= operator and the wrapper check alone. TIRAMISU is 33 and R is 30, so every branch selects exactly what it did before. I'm not adding a helper like isAtLeastT(), because the framework constants are already clear and lint understands them.

Every other file using these literals has to change the same way, and the 30 cases need R, not TIRAMISU, or the cutoff moves. No new test should be needed. Existing behaviour at API 32, 33 and 34 should stay as it is, and a build against the compile SDK should confirm the constants resolve.